The notification settings screen has no way to read the user's saved notification settings or to learn when they change, and it cannot store new settings or switch the favourites pushes on and off. The screen should show the saved settings immediately (falling back to defaults when nothing has been saved yet), update whenever the user saves, and persist both the settings and the favourites switch across app restarts.

Today the store only reports whether system notifications are enabled, reading that once per subscription, and offers a helper that runs a completable followed by an `areNotificationsEnabled()` check on the io scheduler. The preference manager is gaining JSON storage for `NotificationSettings` and a boolean for favourites, but nothing exposes them. The presenter already combines `observeSettings()` into its stream, and the new settings action calls `setFavoritesNotificationsEnabled`, so the store must provide both.

A one-shot read like `observeNotificationsEnabled` would not let the screen see later saves, so I want a `BehaviorSubject` seeded from `getNotificationSettings()`, or `NotificationSettings()` when nothing is stored. It replays the current value to each new subscriber and emits again after every save. `saveSettings` is a deferred `Completable.fromAction` that writes the preferences and then pushes the new value into the subject, so nothing happens until someone subscribes. `distinctUntilChanged` hides saves that do not change anything. That only works if `NotificationSettings` has value equality, which still needs a check. The seed read happens synchronously on whatever thread builds the store, so construction probably should not happen on a hot path. The favourites flag stays a separate boolean under its own key, and reading it back defaults to true.

I am also renaming `runInBackground` to `subscribeInBackground`, because what it does is apply `subscribeOn(Schedulers.io())`. Every caller needs updating. Tests should cover four things. `observeSettings` first emits the defaults with empty preferences, or the stored settings when they exist. A save emits nothing until it is subscribed, and after that it persists and emits the new value. Saving equal settings twice produces one emission. The favourites setter writes the preference.